The landscape context object that landscape views are drawn against offers too little of the surface that landscape code expects from it. Landscapes cannot reach the egg hunt model through it. They cannot ask for the light's current colour transform or a minimum view height, and they cannot treat the context as their stage model or as the GL context. Forecast placement on the time bar has no place here, and a change to it never reaches listeners. The context should offer all of these, and a forecast change should be reported through its usual change notification so landscapes can react.

Right now ColorTransformHelper collects changes in a private pending TimeDelta and sets hasPending. Then apply() hands that delta to sky.update and dispatches it on onChange. onChange is typed Signal<DeltaEvent?>, and LandscapeView forwards it under the same type. The class already exposes the renderer under two names, requireRenderer() and host, along with the moment, the sky model, the landscape registry and a display mode. It has nothing for the egg hunt, the current light transform, a minimum height or the forecast. That is why landscape code written against those names cannot use this context.

Most of what is missing is a thin accessor. I'll add context as one more name for the renderer, next to host. pelsaLix will read YoModel.pelsaLix, so the egg hunt model stays a single shared instance and no second copy is held here. stageModel will simply return this, since this object already is the stage's model with its light. colorTransform will build a fresh array with ColorTransforms.create() and fill it through computeColorTransform with distance 0, which means the ground close by. Returning a new array on every read costs a small allocation, but it keeps callers from sharing or mutating one buffer. The minimum height is a plain private float with getMinHeight and setMinHeight, starting at 0.

Forecast changes are the part that matters. A forecast change has to travel through the same pending/apply path as other changes, and TimeDelta cannot carry it. So pending becomes a LandscapeContextDelta, both at its declaration and where apply() replaces it. forecastInfo is a ForecastInfo whose callback sets pending.forecast and hasPending. Because it only marks the change, several forecast edits between frames collapse into one notification at the next apply(). A separate forecast signal would not fold together like that. apply() still passes the delta to sky.update, so I need to check that sky.update accepts a LandscapeContextDelta. That probably holds if it extends TimeDelta, but it needs a look.

Because onChange may now carry more than time deltas, I'm widening it to Signal<Event?>. LandscapeView's forwarding property has to widen with it. Every listener that currently takes a DeltaEvent needs a look too, because each will have to cast or check the delta's type. The doc comment on onChange still speaks of a TimeDelta, and I should bring it in line with the new delta type. The PelsaLixModel used here must exist in the model package with its signals. Any place that constructs this class should need no change, since the new members are all functions or properties with getters or initialisers.

A test should pin down a few behaviours. Triggering the forecastInfo callback followed by apply() must dispatch exactly one change whose delta has forecast set. A second apply() with nothing new must dispatch nothing. Time-driven changes must still reach sky.update and listeners as before. colorTransform must return a distinct array on every call. getMinHeight must return whatever setMinHeight stored, starting from 0. stageModel must be the same instance as the helper, and context and host must both return the renderer.